The retry button on the no-network screen has its own home-specific click handler, apart from the app's shared reset/network action. Retry should go through that shared action, so that retrying a lost connection behaves the same way as the app's other reset and network paths.

Today NoNetworkScreen builds a RetryConnectionClick from the context, rootNavController, coroutineScope, networkState and isRetrying, and passes it to the button as its click handler. I plan to build the shared ResetOrNetworkAction from app.account with the same five values. That way the screen keeps no handler of its own. The button modifier, shape, colors, border and the StateContentLambda driven by isRetrying stay as they are.

The shared action probably takes a general MutableState, so I cast networkState to MutableState<*>. That cast is checked. I still need to confirm that networkState really comes from a mutable state holder, or the button will throw when it is built. I also need to check that the shared action does everything RetryConnectionClick did: it should flip isRetrying, recheck the network on the coroutine scope, and navigate with rootNavController once the connection is back. Then I can remove RetryConnectionClick if nothing else uses it. A test should press retry with and without a network. It should check that isRetrying resets and that navigation happens only when a connection is present.